When the user has chosen their own picture for the wallpaper and the cached file exists but cannot be decoded, the wallpaper has no usable background. It should fall back to the bundled background at the saved position, just as it does when the file is missing.

In the engine's settings refresh, with chooseBg on, MyCustomWallpaper checks getCachedImageFile(). If the file exists it calls BitmapFactory.decodeFile. Only when the file is missing does it decode BackgroundIds.ids[imagePos]. decodeFile returns null for a file that isn't a valid image, and in that case background stays null. The fix is to pick the bundled resource whenever the file is missing or the decode gave null. I also update the comment so it says "exists and decodes", because imagePos must still index BackgroundIds.ids in that case.

The wallpaper test should keep its existing steps: the picked picture draws while the file exists. Then it overwrites the file with non-image bytes, makes the engine visible again, and asserts every pixel is the backgroundColour for position 2. In the same area, BaseAdActivity's promo check needs a null guard on getCrossPromotion(), and showProgress should dismiss any earlier dialog. Each of those gets its own test.